The home-exit interstitial ad has three faults. It is built from the slot id instead of the resolved ad id. Each reload leaves the previous ad object alive rather than destroying it. And after the ad is shown it still reports itself as loaded, so callers may try to show a spent ad. The ad should use the resolved id, release old instances on reload, and stop reporting loaded once it is shown.

Right now onLoadAd works out mAdTimingID from getAdId(adId, adsSlotID), but only for logging. It then constructs InterstitialAd with adsSlotID, so the id we resolved never reaches the SDK. Each call also assigns a new interstitialAd over the old one without releasing it. The listener reads mContext, so a stale ad can keep firing callbacks into whatever context was set last. Separately, the show path calls interstitialAd.show(context) but leaves isLoaded true, so anything checking the loaded state will think a fresh ad is ready.

I'll call the existing destroy() just before constructing the new ad, rather than writing separate teardown, since destroy already handles the held ad and context. Whether destroy also touches mContext or isLoaded needs a look, because it runs after mContext may already have been set earlier in onLoadAd. I'll build the ad from mAdTimingID. It is still set only once, so a later different adId is ignored, and I'm leaving that alone. After show I clear the flag with setIsLoaded(false) inside the null check. The field doc comments need updating to match. A test should check three things: a second onLoadAd destroys the first ad, the ad is constructed with the resolved id, and the loaded flag reads false right after show.